The referral count list item no longer compiles. Its view binding now exposes the label, count and "know more" views as tvLabel, tvCount and tvKnowMore. The adapter still refers to the old names, so the build fails. The row should show its level, count and "know more" text and handle the tap as it does today.

In bind, the ViewHolder in ReferralCountAdapter sets the level and count text. It sets the "know more" label through prefs.getStringResolved with R.string.know_more as the fallback, then attaches a click listener to that label. It reaches these views through labelText, countText and knowMoreText. The generated binding now uses the tv-prefixed names, probably because the layout ids were renamed, and the old accessors do not resolve. Other adapters and view holders are being moved to their renamed bindings the same way. The fix is only to point each access at tvLabel, tvCount and tvKnowMore.

I am not changing behaviour. The click handler still looks up the item with referralCounts?.get(adapterPosition) at click time rather than using the item it was bound with, and I leave that as it is. There is little to unit-test here. A compile check, plus an instrumentation test that a row shows its level and count and that tapping the "know more" label still fires the existing handler, should cover the rename.